In the exam-code screen, the loop that lists required and optional checks stores the "required" flag in a variable called `ok`. That name suggests a pass/fail result, which misleads anyone reading or editing the code. Rename it so the list's meaning is obvious, with no change to what users see.

Right now each non-null entry in `checks` becomes a TextView. The view shows a filled or hollow bullet, the name, and a "必检" or "可选" suffix, and it is colored dark or grey. All of these depend on `c.optBoolean("required", false)`, which is stored in `ok`. Nothing about "ok" ties to "required", and a reader could easily think it marks whether a check passed. I rename it to `required` in all three places it is used: the bullet, the suffix and the text color. The default of false, the text size, the padding and the colors stay exactly as they are.

This is a pure rename, so behavior does not change. The same kind of naming cleanup goes into the other screens alongside it: the local-scoring loop in ExamActivity, and the consent checkbox lambda parameter in FaceCheckActivity, where `v` shadowed the meaning of the click listener's `v`. A test of the rendering could check that a required entry gets "● " and "（必检）" with the dark color, and that an entry missing the flag falls back to the optional style.